The click-handling code in AnchorView still uses placeholder parameter names like paramView. They say nothing about what the argument is and differ from the naming used elsewhere. The parameters should get plain, descriptive names so the click path reads clearly, with behavior left exactly as it is.

Right now AnchorView.onClick takes a parameter called paramView. It builds a JoinPoint with Factory.makeJP and hands an AnchorViewClickClosure to RoomVisitorAspect's aroundOnClick. The static handleFollowClick also names its View paramView and switches on its id. Nothing is broken. The problem is that the names are placeholders that add noise, and they don't match the click listeners in the room and dialog classes, which are being moved to view, joinPoint and listener in the same pass.

I'm only renaming paramView to view in both methods, and in the Object array given to the closure. The array order stays this, view, point, because the closure reads it by index, and the link value 69648 stays the same. I leave the JoinPoint local named point, since it is already readable. A rename doesn't change behavior, so there's no new test to write. The check is that the code compiles and that follow clicks still go through the aspect.